The context helper is referenced as `ContextUtils2` in many places: ad views, crash reporting, device properties, layout specs, WebView sizing, VPN monitoring and CTA text. The numeric suffix is confusing. Callers should use the plain `ContextUtils` name so the helper has one clear, consistent name across the codebase.

Every caller imports `app.support.ContextUtils2` and calls its static-style helpers. Examples are `getScreenWidthPx`, `getMemoryInfo`, `dipsToPx`, `dipsToPxInt`, `getConnectivityManager` and `isEmulator`. In this ad view, `onMeasure` calls `getScreenWidthPx(context)`, treats null as 0, and checks that the value falls in `ctaSmallestScreenWidth..Int.MAX_VALUE`. If it does, it re-measures `ctaButton` to `ctaMaxWidth` and keeps its height from the normal pass. The only problem is the name. I want the utility referred to as `ContextUtils` everywhere, with no wrapper or alias kept around, so there is no second name to drift.

This is a pure rename at each call site. I change the import and the qualifier and touch nothing else, so the null handling and the range check stay exactly as they are. The utility's own declaration and any remaining callers in files I haven't opened still need a look so the build compiles. Probably no new test is needed beyond a clean compile, plus the existing measurement tests for the CTA width threshold still passing.